In `TargetWeightSettingActivity`, the method that maps a weight onto the four-segment progress bar uses throwaway names like `a`, `b`, `a1`, `b1`, `a2` and `b2`. This makes the mapping logic hard to read and review. Rename the locals so each one says what it measures. The progress each weight produces must stay exactly the same. The same cleanup is being applied to similar code in other screens and utilities.

`viewScrollToWith4Part` puts the current weight in one of four bands, each worth 25 points. At or above `hight_weight`, the value is full (100) if the overshoot is at least the high–normal span, otherwise 75 plus its share of a quarter. Between `normal_weight` and `hight_weight`, it is 50 plus the fraction of that span. Between `low_weight` and `normal_weight`, it is 25 plus the fraction of that span. Below `low_weight`, it scales linearly from zero. The logic works, but the locals say nothing: `b` means one span in the top branch and another in the bottom branch, and `b1`/`b2` merely copy a parameter. I'll name them `aboveHigh`/`highSpan`, `aboveNormal`/`normalSpan` and `aboveLow`/`lowSpan`, and use the parameters directly instead of copying them.

The arithmetic and the order of operations stay exactly as they are, so only names change. The method probably still divides by zero if two thresholds are equal; that is out of scope here. A test should pin `dProgress` at each band boundary, at a midpoint in each band, and past the 100 cap, and check that the values match the current output. `ManualRecordActivity` has a similar method with the same naming problem and should get matching names.